BookListFragment's list-item rendering holds the star list from info.getStarList() in a local variable that is used only once, and it imports java.util.List just for that. This is part of a small cleanup of one-use locals across the app. The rendered output should stay the same.

In the list adapter's view binding, the fragment sets hits and comments and then renders the rating. It puts the result of info.getStarList() into a local List<Float> named rating and hands that straight to StarRateHelper.render together with vh.rating. The local has no other use, and it is the only reason java.util.List is imported. I will pass info.getStarList() directly to render and drop the import. Before removing the import I need to check that nothing else in this class refers to List. If something does, the import has to stay.

Behaviour does not change. getStarList() is still called exactly once and in the same place, so a null or empty list reaches render just as it does now. I am not adding new null handling here. The same one-use-local cleanup fits BookPageFactory.getM_lines, sendTextRequest in BookReadActivity, and the unused name in BookIntroduceActivity, so I will make those changes along with this one. No new test is needed. The project should still compile, and the star rating should render the same as before.